The Android preparation step for Robolectric tests has two problems. It reads dependency AARs from directories whose names no longer match where the build now puts them. It also merges androidx AAR resources that clash with the support library's resource names. The app should start under Robolectric as a real launch would, with its own Application and the launcher activity rendering correctly.

Right now AndroidPrep lists AARs under target/aars and target/test-aars. It unpacks each one's classes.jar and libs jars into classes or test-classes. For main AARs it also collects the res directory into resDirs and reads R.txt for packages. Test AARs that share a file name with a main AAR are skipped. The build probably now copies dependency AARs into aar-deps and test-aar-deps, so the old names would find nothing. I'll point both loops at the new directories and keep the main/test dedup logic as it is.

The deeper problem is resources. androidx AARs declare resources with the same names the support library already provides, so merging both sets would probably produce duplicate definitions. I could drop the androidx artifacts entirely, but their classes may still be needed at runtime. So in unpack I'll return right after the jars are extracted whenever the AAR name starts with "androidx.". That keeps their classes and skips their res and R.txt. Test AARs already stop early because resDirs is null. A test that launches MainActivity through the launch intent should check that it inflates the support-library resources correctly, for example the home tab icon and text colour.